The Robolectric tests for the user screens need a quick way to put the app into a logged-in state. Today each test would have to drive the login screen or wire up the facade callback itself. There is also no simple way to read what the last shown dialog says. Screens such as unbinding a phone only make sense for a logged-in user, and they report errors through dialogs. Tests need a one-line way to log in with a known account and password, and to check the visible dialog text.

UserServices is the shared test helper. It starts the stub UserServer, sets static fields through reflection, and has waitUntil for polling a condition. It gives no way to start a test as a logged-in user. A test such as the new one for UserUnbindPhoneActivity has to log in in setUp before it builds the activity. I add a static login(Context, account, password). It calls UserManager.accountLogin through the public facade rather than driving a login activity, because login is only the starting state and not what the test checks. The callback result goes into an AtomicReference. I wait on it with the existing waitUntil and a 10000 ms timeout. If the ApiResult is not a success, I throw an AssertionError with the error code so the setup failure is clear.

Tests will also need to assert error messages, so I add dialogMessage(). It takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is no longer showing, so a dismissed dialog does not count. Otherwise it looks up R.id.up_dialog_message. This assumes MessageDialog and AlertDialog2 both use that id, which I still need to confirm. If the view is missing, it returns null instead of throwing.

One edge case: if the login callback never fires, the code after waitUntil will hit a null result. It depends on how waitUntil handles a timeout, so I should check that it fails on timeout. The new unbind test relies on login only as its starting state: if login fails, setUp throws.